The custom switch view misbehaves around its animation. The checked-changed listener fires on position updates that are not the end of a toggle animation, and an animation cut off by detaching the view never finishes after reattachment. The listener should fire once, when a toggle actually completes, and interrupted animations should finish.

Right now updateThumbPosition calls the listener whenever the view has nonzero bounds, the animating flag is false, a listener is set, and the view is enabled. So a plain layout pass or a redraw with no animation running still reports a change. I'll capture animating at the top of the method and only notify when it was true on entry and is false after the update. That ties the callback to the moment the animation settles, not to every update. For this to mean anything, the state being animated toward has to be recorded, so targetChecked is set from checkedState during initialization. Other places that start a toggle probably need to set it as well, and I still need to check them.

For detach, onDetached already cancels the animator, but it keeps the reference, and onAttached does nothing. I'll null the animator after cancelAll. Then, in onAttached, if animating is still set, I'll call startAnimation so the thumb resumes toward its target. I still need to confirm that startAnimation handles a null animator and that cancelAll leaves animating true. Tests should check three things: no callback on a plain layout, exactly one callback per completed toggle, and a toggle detached mid-animation that completes after reattach and then notifies.